When the search screen is rotated or otherwise re-created while the image-goods slot dialog is open, the dialog does not come back properly. It loses the goods model and sggid it was given, and the adapter needs that model. Users who turn the device mid-pick should see the same dialog with the same goods. Picking a slot should then still save the choice and close the screen.

Today `ChangeXingXiangDialog.createInstance` assigns `model` and `sggid` straight onto fields of the new fragment. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments, so those fields come back null. `onCreateView` then hands a null `model` to `ChangeXingXiangDialogAdapter`, which reads `merchantGoodsInfos` from it, and that probably fails. `ExpressPickDialog` has the same problem, and there the answer is to dismiss a re-created dialog when its data is missing. That doesn't fit here. This dialog needs nothing outside itself except the activity, which it already takes fresh from `getActivity()`, so it can be fully rebuilt once its inputs survive.

So I'll put `model` as a Parcelable and `sggid` as a string in an arguments Bundle in `createInstance`. I'll read both back at the top of `onCreateView` and keep the fields the adapter already uses. `putParcelable` requires `XingXiangListModel` to implement Parcelable, so I still need to check that it does and that its goods list survives the round trip. A null `sggid` is fine in a Bundle. The test should open the dialog from `SearchAct`, recreate the activity, and wait for the dialog to show "东方树叶" again. Pressing add should then finish the new activity and store the expected image goods.